The merchant certification flow does not give clear outcomes, and the merchant state does not refresh on its own. A failed submission should say "认证失败" and keep the form open. A successful one should say "认证成功", close the screen, and leave the stored merchant status at 1 without anything else stepping in. Pressing back on the certification form or the finished-certification page should return result code 100, so the mine page knows to refresh.

The merchant certification test currently fills in the form, taps the sure button and moves on without checking what happened. It then forces the merchant status update by calling the mine fragment's onActivityResult(100, 100, null) by hand. That hides whether the app itself records the new status, and it never tests a rejected submission. I want the test to drive the real behaviour. To force a rejection, I point the stored phone at a number that is not a registered user, "10000000000". The submission probably sends the stored phone, so this should make the server refuse it. The test then expects the "认证失败" toast and asserts that the activity is not finishing. After restoring the real phone, a second tap should give "认证成功", finish the activity, and lead, by awaiting, to getMerchantStatus becoming 1.

Once the manual onActivityResult call is gone, the app code has to do that work. CertificationActivity needs to show both toasts, finish only on success and store the merchant status. The back control, layout_left, on both CertificationActivity and CertificationFinishedActivity should call setResult(100) before finishing. The test pins this down through the shadow's getResultCode, checking the finished page and then a freshly opened form. I still need to check that the failure branch does not leave a stale status behind.